EllaToView no longer builds against the updated core library, where the helper that finds the hosting Activity from a Context is now called as an extension on the Context. Opening the sticker editor and the camera from the view must keep working exactly as before.

The view builds intents in two places. The editor path passes the current state's layers to StickerEditorActivity.EditorIntentFactory.createIntent. openCamera passes ellatoState?.layers to CameraActivity.IntentFactory.createIntent. Both first resolve the activity with getActivity(context)!!. The core library has moved that helper to an extension; CameraPreview now imports it from com.solranix.core.extensions. So I only change the call form to context.getActivity(). The import at the top of this file probably needs the same update, and I still need to check that.

I'm deliberately keeping the !! rather than switching to a safe call that silently does nothing. A missing activity should still throw. The existing comments describe exactly that, and they also note that ?.invoke skips building its argument when the callback is null. That means getActivity is never called when nobody listens, and I want that to stay the same.

For tests, the new AppStartTest already checks a first launch with no saved prefs. It verifies that MainActivity starts CameraActivity for result with request code 0 and no "layers" extra, and that the activity finishes on RESULT_CANCELED. That covers the camera path. The editor path could use a similar check of the intent's target and its layers extra.